The print action dispatches on a panel type called OtherSelection, which says nothing about what the panel is: the procedure editor. The panel should carry a name that matches its role, and print, plus the other shared actions, should keep working for it as they do now.

PrintAction.perform takes the active panel from the context. If it is a ScriptWindow, it calls printContents and returns. If it is an OtherSelection, it casts and calls printContents. Any other panel, or none, does nothing. The behaviour is fine. The problem is that OtherSelection is an unclear name for what is probably the procedure editor panel. It sits beside FunctionEditor in CopyAction's checks, which supports that reading.

I'm renaming the type to ProcedureEditor rather than adding a wrapper or alias, so there is one name for the panel. Every place that dispatches on it has to change in the same step: the instanceof checks and casts here, in CopyAction, in ShiftHelpAction and in the autoOnAllSchemas action. The comments naming the type change too. ScriptWindow is still tested first, so the branch order stays the same. A test should check that print, copy and search help still reach a ProcedureEditor panel, and that other panels still do nothing. Any other references to the old name still need a look across the project.